The facet response deserializer logs under the wrong tag: its TAG constant is built from SearchResultResponseDeserializer, so its log lines look as if they come from the search-result parser and are misleading when debugging facet parsing. The class also writes out fully qualified names for its own package's types, which makes it noisy to read. Behaviour should stay exactly the same.

Right now FacetResponseDeserializer sets TAG from SearchResultResponseDeserializer.class.getSimpleName(), probably left over from copying that class. Any use of TAG would then attribute facet messages to the search-result deserializer. The deserialize method also refers to com.tormetra.android.api.ResponseDeserializer.FIELD_STATUS, ResponseDeserializer.STATUS_OK and Response.Status by fully qualified name. The class already extends ResponseDeserializer, so the simple names resolve there. I'm assuming Response sits in the same package as well, because FacetResponse already extends Response by its simple name. That is worth confirming once.

The fix is to take TAG from FacetResponseDeserializer itself and to shorten the qualified names. I'm not changing any logic. A non-OK status still returns an ERROR response with no sections, duplicate section names still let the later one win, and OK still carries the map. FacetResponse gets the same cleanup of its qualified names. A compile check is the main test. A small unit test could confirm that an OK payload still produces OK and that a non-OK status produces ERROR. Tag correctness is hard to test and not worth pinning down.